The main activity produces a stream of Kotlin compiler warnings about casts that can never fail and not-null assertions or safe calls on values the compiler already knows are non-null. The noise buries warnings that matter and makes readers think some values might really be null or of an unexpected type. The same pattern appears across the fragments and helpers that refresh session tokens. I want these redundant casts, assertions and safe calls gone so the build is quieter and the code states its real nullability. Runtime behaviour must not change.

The activity pulls values out of the service layer with fromServices, and in many places it casts the result even though the call is already typed. Examples are `fromServices { version } as String`, `fromServices(MerchantInteractorRequest) as MerchantInteractor`, and `fromServices(LukuTokenRequestParamsProvider(transactionID)) as LukuTokenRequestParameters`. The compiler flags each of these as "no cast needed", which means the lambda or request object already carries the result type. `requestObject as BankSettlementRequestParameters` is the same case, because the object is built just above with that type. The `as Boolean` on NotUpdateBankOption is redundant for the same reason. I'll remove only the casts the compiler reports, because those are the only ones I know are no-ops. I'll leave the other casts, such as the ones on MerchantSessionTokenParam and BankSettlementExistFlag, for a separate look.

The second group is nullability. Inside the token-refresh success handler, the code already checks that sessionToken is non-null, and then it still writes `success.sessionToken!!` three times. Because the property is stable, the smart cast already applies, so each `!!` does nothing. The zantel configuration block is similar: it sits inside `if(zantelConfig!=null)` and still uses `zantelConfig?.` three times. The tab-selection listener calls `tab?.setIcon` where the compiler already treats tab as non-null, probably from its declared type or an earlier check. Switching to plain calls keeps the same semantics.

The merchant Luku re-authentication handler needs care. It calls `saveToken(it.sessionToken!!)` and then `saveMerchantSessionToken(it.sessionToken!!)`. The first assertion is still meaningful. The nearby comment says a missing sessionToken must throw and the error goes to the failure callback, so I keep that first `!!`. After it runs, the compiler smart-casts the property to non-null, so only the second assertion is redundant. Removing both would change the error path, and I don't want that.

I'm making these removals instead of suppressing the warnings with annotations. Suppression would leave the misleading casts and assertions in the code, and readers would keep assuming values can be null or of another type. I'm also not changing the declared types of the response models, because that would spread into every caller. The same edits belong in the virtual card menu fragment, the session refresh helper, the API dialog and the MSISDN list fragment, which repeat the null-check-then-assert pattern. Other files probably need the same treatment and still need a look.

There are edge cases. Smart casts only hold for stable values, meaning vals with no custom getter, declared in the same module. If sessionToken or the zantel config were mutable, the build would fail rather than misbehave. That makes compilation the main guard, and I'll check those declarations as I go. The remind and force update logic must still produce ("", false) when no configuration is present. It must also give true when the remind flag is true, and otherwise use the force flag with missing treated as false. Those expressions keep the same operands and only lose their question marks.

For tests, the most useful thing to pin down is that nothing observable changes. A refreshed session token should still go to the generic store, and to either the merchant or the subscriber store depending on retrieveIsMerchant. A null token in the merchant Luku path should still reach the failure callback instead of saving anything. The update-check pair should match its previous values for null config, remind true, force true, force false and force missing. Beyond that, a clean build where these specific warnings are gone is the real acceptance check.